The AI homework report test in CourseHomeFromStartTest stops once it has checked the rate text. It never looks at the report as a user sees it. A first report can leave its guide overlay over the page, and the rate ring may not take a sane size. The test should also capture the report screen and confirm the ring and the report's buttons are really visible. That catches layout breakage, not just wrong data.

Today theHomeworkTilesAiHomeworkHandedInOpensTheAiReport opens the AI report, waits for qbank_tv_r_rate_rightrate to fill, and asserts "50". Nothing checks that the ring, qbank_qsp_r_rate_progressbr, has a real size. Nothing checks that the continue, all-resolution and back controls are on screen either. A first visit can show the qbank_gui_ai guide on top of the page. So after the rate check I idle, and if the guide is shown with a non-zero height I tap it away, then idle again. I do it that way because the guide may not appear at all.

Next I capture the decor view with StartHost.screenshot as "QbankAIReportActivity" and call Tap.seen on each of the four views. The ring gets a bounded size from its own onMeasure whatever the graphics mode, and the test takes @GraphicsMode(NATIVE) as well. That matches the sibling mock-exam report test. The ring itself, QbankCircleShadeProgressbar, now measures to 150dp under wrap_content or an unspecified measure and draws in its centred square. That is what lets Tap.seen pass without pushing the buttons off screen. The test should pin exactly that: the ring is visible at its own size and the buttons below it are still seen.